The static field on SoftKeyScreen that gives the display's pixel multiplier is called `state`. Every draw, cull, touch-to-map conversion, camera centering and sprite-sheet load multiplies or divides by it. The name says nothing about its job, and it is easy to mix up with the many per-object `state` fields, such as EnemyUnit's animation `this.state`, which appears in the same expressions. The field should carry a name that says it is the pixel scale, and every use across screens, map objects, actions and tests should follow. Behaviour must stay exactly the same.

In this file `SoftKeyScreen.state` is used in six places. `reload` loads the "op" option icons at 16 times it. The touch handler divides the touched screen point plus the camera offset by it to get map coordinates. `paintWorld` keeps it in a local `s` and derives the 24-unit tile size from it. `openMap` multiplies the tile size read from the map bytes by it. In every case it acts as a plain scale factor between map units and screen pixels. Nothing about it is a state. The name is confusing in EnemyUnit.paint, where `this.state` indexes `frameTable` on the same line as `SoftKeyScreen.state`.

I will rename the field to `pixelScale` and change every reference. I could add a better-named alias next to the old field, but that would leave two names for one value and risk them drifting apart. A straight rename keeps one source of truth. The value, the type and the arithmetic stay untouched: multiplication stays multiplication, and the integer division in the touch conversion stays integer division. The local `s` in `paintWorld` can stay as it is.

The other users of the field have to change together, or the build breaks. These include MapObject, MapLabel, EnemyUnit, LoadRoomAction, the level-select screen and WorldTest's `tap` helper, which turns map points into touch coordinates. I still need to search the whole project for any remaining `SoftKeyScreen.state` reference, for example via a subclass or a static import. I must not touch the unrelated instance `state` fields. No new test is needed. WorldTest's tap-to-map round trip already pins down that screen-to-map conversion matches the inverse scaling, and it should pass unchanged once it uses the new name.